Tapping the Vipps option on the login select screen shows a loading dialog, but the Vipps login never opens, so the dialog stays up and the user can't continue. Choosing Vipps should open the Vipps login and finish the bind through the existing result handling.

Right now bindVipps in LoginSelectViewModel2 calls showLoadingDialog, then sets a listener on VippsManager with callbacks that end in showSuccess, showError or showException. Nothing starts the Vipps flow, so none of those callbacks fire and the loading never ends. The doc comment even says it "only registers a listener". The fix is to call VippsManager.doAuthorization with the application context right after the listener is set. The order matters: the Vipps app replies through VippsActivity, which passes the result to whatever listener is current. Starting the login first could let a reply arrive before the listener exists.

I use getApplication() rather than an Activity because the view model has no activity reference and must not hold one. I still need to check that doAuthorization accepts a plain Context and starts its intent with a new-task flag if required. Calling bindVipps again still replaces the listener and now also relaunches authorization. I update the doc comment to match. A test should check that bindVipps sets the listener before doAuthorization is invoked, and that a result delivered through VippsActivity dismisses the loading.